SoundTrackService and several helper classes carry a second set of method names, kept only so EditorOldActivity compiles. Each alias just forwards to the real method. These duplicates make it unclear which name is canonical and clutter the API. The old editor should call the real methods directly so the aliases can go.

Right now SoundTrackService has a block of forwarding methods labelled as the old editor's names. updatePosition goes to setPlayTime, resetPosition goes to seekTo, start and play both go to startPlay, pause goes to pausePlay, stop goes to stopPlay, and setVolumes goes to setVolume. They add no behaviour. They exist only because EditorOldActivity was written against those names. The same pattern appears in AudioClipService (syncWithEditor), AppStatsTracker, ExportConfig, Tools, AppConfig and several other classes. I want one name per operation, so I'll delete the aliases rather than mark them deprecated. A deprecated wrapper would keep two names alive for the same call.

The real work is at the call sites. EditorOldActivity has to switch to seekTo, setPlayTime and syncWithController. I should also check its player engine calls, since that class is being moved onto its current names as well. Play, pause, stop and volume calls elsewhere in the activity probably still use start, play, pause, stop or setVolumes. I'll search the whole project for every alias, including uses from subclasses. No test is needed for behaviour because it is unchanged. A clean build is the real check that nothing still calls a removed name.